The application class is hard to read and hard to trust. Generic wrapper types stand in for the app component and the file log printer, and the console log printer and file-line formatter are opaque in-house types instead of the xlog classes they really are. A plain string cut goes through a helper, and several names do not match the objects they hold, such as the session manager being called a config store. I want the class to use accurate names and the real library types directly, with no change in behaviour. Other code also needs access to the application-wide coroutine scope.

Today `LitoApplication` builds its `ComponentHolder` from `Cache(this)`. The same `Cache` type also wraps the built file log printer before it goes into `AppUtils2.initLogger`. So one generic wrapper plays two unrelated roles, and the reader has to guess what it does in each. Logging setup passes `JobKey(8)` as the second argument to `initLogger`, and `LogFormatter()` as the file formatter. Neither name says what the object is. The minimum level lives on `LogConfig.minLevel`. The Crashlytics channel and build-type keys are cut with `StringSlicer.truncate(128, …)`. The session manager is stored in a field called `configStore`, which is misleading because it comes from `sessionStateManagerProvider`.

The fix is to name things for what they are. The second `initLogger` argument is a console printer, so it should be xlog's `AndroidPrinter`. The file formatter should be xlog's `ClassicFlattener`. The file printer can go into `initLogger` unwrapped. `ComponentHolder` should take a factory lambda that builds `AppComponent(this)`. That makes the lazy, build-on-demand intent explicit, which a wrapper type hides. I still need to confirm that `ComponentHolder` has a constructor taking a lambda, and that it calls the lambda only once, as the old wrapper presumably did. The printer builder calls (`addDefaultHandlers`, `enableFileOutput`, `fileNamer`, `sizeLimit`, `retention`, `formatter`) resolve as extension functions and need their own imports. `LogConfig` becomes `LogSettings`, the field becomes `authSessionManager`, and `applicationScope` loses `private` because other code probably needs to launch on the same supervisor scope.

For the truncation I would rather use Kotlin's `take(128)` than keep a helper. `take` returns the whole string when it is shorter than 128 characters and the first 128 otherwise. That matches a plain cut, and both inputs here ("google", "release") are short anyway. I need to check that `StringSlicer.truncate` did not add an ellipsis or count bytes. If it did, `take` would change the stored value.

The lifecycle block on the reporter keeps its logic. A boolean guard is checked and then set, the scope is assigned, and only then is the observer added, because adding replays events at once. Only the field names on the reporter type change, to `stopped` and `scopeJob`, and the call site follows. The name `stopped` reads oddly for a "registered once" guard, and it is unclear why it is called that. I must keep the order of operations exactly as it is: set the flag, set the scope, then call `addObserver`.

Other code has to follow. Every `LogConfig.minLevel` check becomes `LogSettings.minLevel`, including the debug gate in `MainActivity`. That activity also moves to the reporter's renamed members (`resolveSource`, `started`) and to `DeepLinkValidator.parseRoute`. `DeepLinkValidator` should stop implementing `AppComponent`, since `AppComponent` is now constructed directly and a helper object should not claim to be one. Any remaining reference to `configStore`, `Cache`, `JobKey`, `LogFormatter` or `StringSlicer` across the project needs a sweep.

A test should pin down several things. With `minLevel` at 4, an error at level 6 is logged and a debug message at level 3 is not. The Crashlytics keys are at most 128 characters and are unchanged when shorter. The process lifecycle observer is added once even if the setup block runs again, and the scope is set before it is added. `initLogger` receives a console printer and the built file printer with the 10 MiB size limit and 14-unit retention. The component factory runs once, on first access.